On the "点名" tab, if the server has ended the teacher's login and they tap a day in the week strip, the app should send them to the login screen with the "用户信息过期，请重新登录" message. Today the loading dialog the tab opens can stay on screen over everything. The roll-call tab test should also cover this expired-login case.

Right now BaseFragment keeps its own ProgressDialog for showLoadingView and dismissLoadingView. Tapping a day in ClassNameFragment calls startLoad, which shows that dialog. When the request comes back with an ended login, the expired-login path in RequestCallback closes the host BaseActivity's loading view. It has no handle on the fragment's separate dialog, so that one probably stays up while the login screen is started. I could teach RequestCallback about fragments, but having BaseFragment use its host BaseActivity's loading view is simpler. Then there is a single dialog per screen, and the existing expired-login handling closes it. ClassNameFragment's initDate should also only call startLoad when UserToken reports a login, so a logged-out start stays quiet. MainActivityTest covers that quiet start.

In weekStripTabLoadsTheTappedDay, after the roll call taken from a row, I'll call server.BackendServer.reset() to end the login server-side, then tap rl_one. The test waits until the main activity has a next started activity. It checks that activity's "reLogin" extra is "tokenFaild" and that the latest toast is the expiry message. It also checks that ShadowDialog.getLatestDialog() is not showing. That last check pins the dismissed dialog, so I need to import assertFalse. I'll extend the javadoc to mention the ended-login case.